Entity classes name the same callbacks differently. Hazard uses onContact, tick, render and updateHitBox. The boss uses onPlayerContact and updateBounds. The player exposes takeDamage. We want one consistent set of names across all game objects and the player, so that the engine's calls reach each override. Gameplay behaviour must stay the same.

Right now Hazard reacts to contact in onContact. If it is stunned or disabled it returns early. Otherwise, when the actor is Game.player, it calls takeDamage and sets state to 1. It also has an empty tick and an empty render, and updateHitBox sets a square 100<<5 wide centred on x, y. Other objects use their own variants for the same roles, such as onPlayerContact, updateBounds and updateMovement. The methods carry no @Override annotations, so when the shared base naming moves, any class left behind probably still compiles but is never called. That is the real risk. I would rather rename everything to one vocabulary than keep old names as forwarding aliases, because aliases double the surface and hide which name the engine actually calls.

For Hazard the new names are onPlayerHit, update, draw and adjustHitBox, and it calls the player's onHit. The position setter now calls adjustHitBox. The stunned and disabled guard, the player check, state = 1 and the hitbox bounds stay the same. The base class, the player and every caller of takeDamage still need a look so that nothing keeps an old name. A test should check that a player hit calls onHit once and sets state to 1, that a stunned or disabled hazard does nothing, and that the hitbox bounds are unchanged.